The attachment preview screen is still wired to the mail view model's old download API. That API has been renamed or reshaped, so the preview no longer compiles, or no longer receives progress and path updates. Reconnect the preview to the current progress, file-path and open-file entry points so progress display, loading dismissal and playback keep working.

In onViewCreated, AttachmentPreviewFragment observes two things on the mail view model and calls a third. One is downloadProgress, which feeds tvDownload: the text shows "n%" and the view is hidden only at exactly 100. Another is localPath, whose first emission dismisses the loading indicator and reveals ivPlayer. The third is loadAttachment, called when attachmentLazy holds a value. The view model now exposes these as pageSizeLiveData, filePathLiveData and openFile, probably to share them with other attachment screens. So this fragment only needs to point at the new names. The progress threshold, the loading order and the click listener stay as they are.

The name pageSizeLiveData doesn't obviously describe download progress. I still need to confirm it emits an integer percentage that reaches exactly 100. If it doesn't, the label never hides. I also need to check that openFile fills filePathLiveData, or loading never dismisses. Other callers of the old members probably need the same update. A test should pin down three things: the label is hidden at 100 and shown otherwise, the first path dismisses loading, and with no attachment nothing is opened.